StopListItemController, and other classes across the app, declare their deferred dependencies as dagger.Lazy2 rather than dagger.Lazy. Those include the favourite edit dialog, the vehicle picker, AppConfig, SystemInfo, SmsSender and the sort-favourites dialog. The project is moving these injection points onto dagger.Lazy, the lazy type used in the dagger activity module code, so that one lazy type is used throughout. The controller should take and hold Lazy for each of these dependencies. It should behave exactly as it does now, with each dependency still resolved only when first needed.

Right now StopListItemController imports dagger.Lazy2. Six of its final fields use that wrapper, and so do the matching constructor parameters: favouriteEditDialog, vehiclePickerDialogLazy, appConfigLazy, systemInfoLazy, smsSenderLazy and sortFavouritesManager. The other constructor arguments are plain instances and stay that way: stopsAdapter, stopsActivityState, the vibrator helper, the tutorial coach manager, the no-nearby-stops rationale dialog and the activity. It is unclear why this code uses a separate Lazy2 type. What matters is that the injection layer is being moved to dagger.Lazy. The dagger activity module code imports dagger.Lazy and builds StopListItemController, so this constructor has to accept that type, or the wiring will not compile.

The smallest fix that keeps behaviour the same is to swap the import and the generic wrapper type in place and leave everything else alone. I could add an adapter that wraps a Lazy in a Lazy2, or keep Lazy2 as an alias. That would leave two lazy types in use, which is the very thing this work removes. Other classes are getting the same treatment, such as DetailedPredictionsListItemController and PullNextbusParser, so doing it here by hand keeps things consistent.

The bodies of this class probably call get() on these fields when a dialog is shown or an SMS is sent. That should still compile as long as dagger.Lazy exposes get() the way Lazy2 did. I still need to check that Lazy2 has no other methods, such as a peek or reset, used anywhere in this file. Every caller that builds StopListItemController also has to pass Lazy instances, mainly the dagger module and any tests that construct it with fakes. I also need to confirm that no import of dagger.Lazy2 is left anywhere once every file is converted.

A test should build the controller with Lazy instances that count how often get() is called. It should then check that none are resolved at construction time. After that it should trigger, for example, the vehicle picker or the favourite-edit path and check that only the matching dependency is fetched. That pins down the lazy behaviour the type change has to keep.